The SearchResult proxy class (j1, backing RailInfo) talks to the Realm runtime through short, unclear type names: a0 for proxy state, h.b.a4.m_2 for the proxy interface, h.b.a4.o for rows, b0 and h.b.a for the realm, i0 for models, q for import flags, o0 for the schema, h.b.a4.c for column info and k0 for the object helpers. This makes the class hard to read and review. It should use Realm's named types (Realm, RealmModel, ProxyState, RealmObjectProxy, ImportFlag and so on), in step with the other proxy classes, and its behaviour must stay exactly the same.

Right now j1 keeps its row binding in a field `g` typed a0<RailInfo>, and jb() returns a0<?>. It implements h.b.a4.m_2 together with k1. Each setter reads h.b.a4.o as the row. R7 fills the proxy from h.b.a.c through h.b.a.m. The static helpers nd, qd and rd take b0 as the realm and call k0.ld, all four key their caches by i0, nd receives q as the flag set, nd, qd and rd read the schema as o0, and toString calls k0.md. All of these are Realm runtime concepts: proxy state, proxy interface, row, base realm, object context, model, import flag, schema and column info. The names give a reader nothing to go on.

The other proxies are moving to the named types at the same time: r3, BundleRealmProxy and t2 now use ProxyState, io.realm.internal.RealmObjectProxy, io.realm.internal.Row, io.realm.BaseRealm.ObjectContext and io.realm.internal.ColumnInfo. j1 has to follow. jb() must match whatever the proxy interface declares. The cache maps handed to nd, qd, rd and pd come from shared callers, so their key and value types must agree, for example Map<RealmModel, io.realm.internal.RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. If I leave j1 on the old names, it probably stops lining up with the interface and the callers.

I limit the work to the types and keep every member name: `g`, `f_4`, proxy fields `a`, `b`, `c`, `d`, row calls `R()` and `l().u(...)`, `realm.n`, `schema.f_4.a(...)`, and the methods jb, nd, qd, rd and pd. Renaming members as well would mean changing the runtime classes themselves, which is a much larger job. I still need to confirm that ProxyState, Row, BaseRealm and RealmSchema really expose members under these names, because the compiler is the first real check. The static helpers ld and md move from k0 to RealmObject. Column info `a` and its copy method `b` switch their base type to io.realm.internal.ColumnInfo.

A few spots need care. nd still takes osSharedRealm.context as h.b.a4.g_2, and I am not touching it here. That type needs a separate look, since it may also have a named counterpart. Several comments still mention k0.md, k0.ld and the a0 state. They should probably be reworded later so they don't point at names the code no longer uses. In nd, excludeFields.contains(ImportFlag.CHECK_SAME_VALUES_BEFORE_SET) is still evaluated and its result still ignored, exactly as before. The cast of cache.get(object) to RailInfo relies on the map value type being the proxy interface, and it stays valid with the new types.

Behaviour should be identical. nd returns a proxy from a realm at the same path unchanged. It throws for a managed object from a realm whose `e` differs from the target's. It reuses a copy already in the cache, and otherwise builds a new row and fills the thread-local context before constructing the proxy. qd and rd return the existing row key for a proxy from a realm at the same path, and write a new row for anything else. pd returns null when currentDepth > maxDepth or the input is null, and it reuses a cached copy made at the same or a smaller depth. equals compares realm paths. toString returns "Invalid object" when md reports the object as invalid.

The first check is that the project compiles with all proxies switched together. After that, tests should cover the behaviour above: nd rejecting an object from another thread and reusing a cached copy, qd and rd returning the existing key for a proxy from a realm at the same path, pd honouring the depth limit and the depth cache, each nullable setter writing null into its column, and toString producing "Invalid object" for an invalid object.